The health screen and the other step and pass screens drive their pull-to-refresh layout, and read the Google Play services `Status` result, through calls with unclear one- or two-letter method names (`d()`, `b()`, `c(false)`, `a(listener)`, `f0()`, `c0()`). Nobody can tell what each call does without guessing, and these calls do not line up with the library's documented API. The screens should use the library's and Play services' public, descriptive methods. Auto-refresh, refresh completion, disabled load-more and status checks must behave exactly as they do now.

In MyHealthFragment, `refreshLayout` has four jobs. It starts a refresh on view creation, in `onAttachFragment`, in a later `onStart`, after the guest path and from `refresh()`. It turns off load-more once during setup. It registers an `OnRefreshListener`. Every async task response path ends the refresh animation, including the invalid-OAuth early returns, the error alert, the catch block and the normal completion. All of this goes through `d()`, `c(false)`, `a(...)` and `b()`. The subscription callbacks use `status.f0()` and `status.c0()`. These names are unclear, and they are probably not what the library's public `RefreshLayout` interface exposes.

I need the meaning of each call before renaming anything. Nearby code in the sibling fragments gives it. In MerChantsFragment, `b()` carries the comment 刷新结束 (refresh finished) and `a()` carries 加载结束 (load finished). The same fragment says the first load starts by "triggering the refresh listener", and it does that with `d()`. In PassesFragment, `c(false)` sits next to enabling refresh and installing a header, which fits load-more being switched off. From this I map `d()` to `autoRefresh()`, `b()` to `finishRefresh()`, `c(bool)` to `setEnableLoadMore(bool)` and `a(listener)` to `setOnRefreshListener(listener)`. For the `Status` callbacks, the `if` guard only makes sense with a boolean, so `f0()` is `isSuccess()`. The int-returning `c0()` inside that guard becomes `getStatusCode()`.

I considered a thin wrapper or helper around the refresh layout that keeps the short names internally. That would leave readers guessing in the same way. MerChantsFragment already uses the `RefreshLayout` and listener types, and already calls `setOnRefreshListener` and `setOnLoadMoreListener`. Calling the public methods directly matches that. I also rename in place instead of reorganizing any refresh flow. This change is meant to keep behavior, so the conditions around each call stay as they are. Examples are the `justCancelledAccountDialog` flag, the `getNumberOfTimesOnStartCalled() > 1` check and the `isGuestLogin` guest branch.

There are edge cases to keep intact. Most completion paths guard with `refreshLayout != null` because responses can arrive after the view is gone, and those guards remain. The `onAttachFragment` and view-setup calls have no null check today, and I leave them as they are. The subscribe callback reads `getStatusCode()` and discards the value. That is a no-op both before and after the rename, and I keep it that way instead of inventing handling for it. The cancel callback likewise only calls `isSuccess()`.

Other screens need the same treatment: WeekFragment, MonthFragment, TodayFragment, PassesFragment, MerChantsFragment and probably more. Each uses some of the same `d()`, `b()` and `c(bool)` calls. PassesFragment also builds its header with a short-named class and `androidx.core.content.a.a`. That becomes `MaterialHeader` with `setColorSchemeColors`, `ContextCompat.getColor`, `setRefreshHeader` and `setEnableRefresh(true)`. Comments that mention `refreshLayout.b()`, such as the ones in TodayFragment, need updating so they name `finishRefresh()`. I should also check the imports in MyHealthFragment so that `OnRefreshListener` and `RefreshLayout` resolve to the library's `listener` and `api` packages.

A test should check the behavior, not the names. Opening the health screen should fire `onRefresh` once through `autoRefresh()`. Load-more should be disabled. Each response path should leave the layout not refreshing: invalid OAuth when not a guest, the error alert, an exception, and success. `refresh()` with a null layout should do nothing. A successful `Status` in the subscribe callback should cause no side effects.